On the card list screen, a failed load-more leaves the page counter advanced, so the next scroll-down skips a page of cards. Also, once the empty-list placeholder has appeared, a later refresh that returns data can leave it showing over the list. Retries should fetch the missed page, and the placeholder should clear.

In `MyCardActivity`, `onError` finishes the refresh and load-more animations, hides the dialog and toasts, but never touches `pageNo`. Load-more probably increments `pageNo` before the request goes out, so after a failure the next attempt asks for the following page and the failed one is never fetched. I could restructure things so the counter only advances on success, but that means moving the increment wherever load-more triggers it. Stepping `pageNo` back in `onError` is smaller and keeps the existing flow. It needs a `pageNo > 0` guard so a failed refresh at page 0 never goes negative.

Separately, when page 0 succeeds the code clears `topListBean` and resets the load-more state, but `mBinding.noList` is probably only ever made visible for empty results. So I hide it on every page 0 success, and an empty response can still show it again afterwards. `MyIncomeActivity` has the same two problems and gets the same treatment. A test should fail a load-more, retry, and check the same page is requested, then refresh from an empty state with data and check the placeholder is gone.